In the shopping cart, a commodity row can show as checked even though it is not selected, after scrolling or a refresh reuses its view. Rebinding can also quietly change the selection of the row's previous item. Each row's checkbox should show exactly whether its item is in the selection, and rebinding should never change the selection.

Today onBindViewHolder only calls cbAllChoose.setChecked(true) when ShopingCartAdapter.choseIdList contains specs.getId(). It never unchecks. A recycled holder that was checked for an earlier commodity therefore stays checked for one that is not chosen. There is a second problem. The listener from the previous bind is still attached when setChecked runs. The comment about registering after setChecked assumes no listener is there yet, but that only holds on a fresh holder. The old listener probably adds or removes the previous item's id, so I need to check what it does.

My fix is to detach the listener with setOnCheckedChangeListener(null) before touching the state. Then I set checked or unchecked explicitly in both branches. After that the existing code registers the new listener. I prefer this to a guard flag or an isChecked comparison because it is the usual pattern for recycled checkboxes, and it makes the existing comment true for every bind. A test should bind a chosen item, then rebind the same holder to an unchosen one. It should assert that the box is unchecked and that choseIdList is unchanged.